InAppCache exposes its scheduled-campaign map and pending-listener reference as raw types. Because of that, every caller has to cast what it reads back, such as casting map values to DelayedInAppData or iterating entry sets with unchecked casts. The cache's accessors should carry proper generic types, so callers get compile-time checking and cleaner code without those casts.

Right now scheduledCampaigns is a raw Map backed by a ConcurrentHashMap. The Javadoc says it holds DelayedInAppData keyed by campaign id, but the type doesn't record that. pendingListener is a raw WeakReference whose getter and setter are raw too. In the controller, cancelScheduledCampaign casts the result of get(campaignId) to DelayedInAppData, and cancelScheduledCampaigns walks a cast Set<Map.Entry> only to pull out keys cast to String. I'll type the map as Map<String, DelayedInAppData> and the reference as WeakReference<SelfHandledListener>, importing both types. I'll do the same on getScheduledCampaigns, getPendingListener and setPendingListener, so the field, getter and setter all agree. I'm doing this instead of adding more casts at each call site because the cache is the single place that knows what it stores.

With the types fixed, the controller can drop its casts and loop over keySet() directly. A few unrelated cleanups ride along there: redundant Function0 casts, now-unused imports, and a temporary local. I still need to check every other caller of getPendingListener and setPendingListener. Any caller passing a WeakReference of some other type will now fail to compile, and those spots need fixing. Behaviour shouldn't change, since these are compile-time types only. A test should confirm that scheduling and cancelling delayed campaigns by id still works, and that the pending listener round-trips through the setter and getter.